The index popup on the optional-stocks tab is built and driven through one-letter calls such as c, e, f, a, n and r, and its callback overrides are named a through e. Nobody can tell from these names which option or event each one means, and they do not match the popup library's named builder and callback API. I want this screen, and the other screens that use the same popup library, to use the library's named calls. The popup must behave exactly as it does now: the same options, the same open and refresh rules, and the same callbacks.

In `initPopup`, `indexStockPopup` is built with `XPopup.Builder` through a chain of opaque calls. It then gets an `XPopupCallback` whose overrides are `a()`, `b()`, `c()`, `d()` and `e()`, plus the dismiss handler between them, which I leave as it is. The click handler opens the popup only when `indexStockPopup.n()` is false, and it opens it with `r()`. The `REFRESH_MESSAGE_WHAT` branch reloads the index trend only when the network is connected and `n()` is true. The comments repeat the `n()` name, so they explain nothing either.

The fix is to call the library's named API one for one, so behaviour does not change. The builder chain becomes `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)`, `isRequestFocus(false)`, `isCenterHorizontal(true)` and `atView(clIndexContent)`, and then `asCustom` as before. The overrides become `onCreated`, `onBackPressed`, `beforeShow`, `onShow` and `beforeDismiss`. `n()` becomes `isShow()` and `r()` becomes `show()`, and the comments are updated to say `isShow()`. I considered wrapping the popup in a small helper of our own. I decided against it, because that adds a layer while the library already offers clear names that the rest of the code can share.

The mapping is easy to get wrong, so I match each call by position and by argument type. `c` appears twice with different meanings: with a boxed `Boolean` it means the back-press setting, and with a primitive `boolean` it means horizontal centring. `a` has three meanings: with the anchor view it is the anchor, with a callback it is the callback, and with the custom popup view it is `asCustom`. `onBackPressed` must keep returning false, and the empty bodies stay empty. The same renaming is needed in `EditTradeInfoActivity`, `PageFirstUsrTrade`, `TabHomePageFragment` and `TabSmallHomeFragment`. In `EditTradeInfoActivity` and `PageFirstUsrTrade` the callback type also changes from `com.lxj.xpopup.c.i_2` to `com.lxj.xpopup.interfaces.XPopupCallback`, and any remaining `.a(popup)` becomes `asCustom`. Other callers that still use the old names probably exist and need a look.

A test should pin down that a tap opens the popup only when it is not showing, and that a second tap does not replay the `YoYo` animations. It should check that back press does not dismiss the popup and that a touch outside does. It should check that the popup is anchored to `clIndexContent` and centred horizontally. Finally, it should check that the refresh message calls `loadIndexTrend` only while the popup is showing and the network is connected.